The method on the text form that clears or drops the whole-text selection (the state setText leaves behind) is named as if it committed pending input. It only acts while the full text is selected. With clear=true it wipes the text, and with false it just deselects. The name is easy to mix up with commitPredictive, which is a separate step for predictive input. Readers and callers, including the menu screen that sets up the route fields, should see a name that says what the method does. Its behaviour must stay exactly the same.

Today Form has a public method, commitPending(boolean clear). It does nothing unless this.selected is set. When it is set, it empties the text through setText("") if the text is non-empty and clear is true. Otherwise, going by its doc comment, it only deselects. The name suggests it flushes some queued input. The real "commit" step in this class is commitPredictive, and onPointerPressed calls the two back to back, so the pair reads as two flavours of the same thing. They are not. One ends a whole-text selection and the other finalises a predicted word. That confusion is the whole problem here. The logic is fine.

I am renaming it to endSelection and keeping the signature, the boolean meaning and the body unchanged. This is a pure rename, so every call site has to move with it. Inside Form these are handleBackspace and the digit path in key handling, both with true. The character-insert path also passes true. The left and right arrow branches and onPointerPressed pass false. Outside Form, MenuScreen calls it with false on primaryField when mode is 0. Since the method is public, I still need to search the project for any other callers before I am done, because a missed one breaks the build. I considered keeping the old name as a delegating alias, but two public names for one action would keep the ambiguity alive.

Nothing about edge cases changes. An empty text with clear=true still only deselects, and the method is still a no-op when nothing is selected. A test should pin that setText followed by a digit key replaces the text, and that setText followed by a left or right arrow keeps the text and only drops the selection.